When the engine's selection changes several times in quick succession, the Instant Client's choosers and output can end up showing an older state. This happens because background refreshes may finish out of order. Only the most recent refresh should update the UI, so the window always matches the engine's current selection.

Right now `refresh()` runs on the Swing thread. It starts a new thread that fetches contexts, servers, devices and properties plus the description, then posts the UI update back with `invokeLater`. Every engine event schedules a `refresh`, so several fetch threads can be running at once. Whichever finishes last wins, even if it started first, and a stale list or description can overwrite a newer one.

I'll keep a counter field, `refreshes`. Each call to `refresh` increments it and captures the value, and the posted UI update returns early if its generation is no longer the latest. Both the increment and the check run on the Swing thread, so a plain int is enough and I need no synchronization. Cancelling or joining earlier threads would be heavier and would still block on engine calls. Superseded fetches just do wasted work, which is acceptable. A test should fire two refreshes where the first fetch finishes last, and check that the choosers reflect the second fetch.